The layouts search response message in the spicerack proto package still rests on a set of unclear message base types and helpers, while its sibling response messages in the same package are moving onto the standard protobuf lite runtime. As a result it does not share a base class, parser type, exception type or extension-registry type with the rest of the generated code. I want it on the same runtime as its siblings, so callers parse it with the usual protobuf input types and exceptions and it works with code that expects ordinary lite messages. Its behaviour must stay the same.

Right now Layouts$LayoutsSearchResponse extends TraceEvent. Its parser lives in a volatile MessageParser field, created lazily as a DefaultInstanceParser. The static parse methods take ByteSource, CodedInput and ReadOptions and throw ParseFailure. The merge helpers for errors, header and response hold their builders as MessageBuilder. All of these names come from a package called unnamed. It is unclear what they are, and they match neither the protobuf API nor the types the neighbouring response classes are switching to. The class already behaves like a lite message: it has registered default instances, newMessageInfo with a field table, a bitField0_ presence mask and a dynamicMethod dispatcher. So it only needs to point at the real runtime.

I will follow the pattern of the sibling classes, Accounts$AccountsFetchUsersResponse, RecordRules$RecordRulesEditPriorityResponse and Recordings$RecordingsUpdateWatchResponse, rather than invent my own mapping. The superclass becomes the generic GeneratedMessageLite, parameterised on this class and its Builder. The parser field and parser() use Parser, and the lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parse overloads take ByteString, CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, and delegate to GeneratedMessageLite.parseFrom instead of TraceEvent.parseFrom. The unqualified parseDelimitedFrom calls should then resolve to the inherited static helpers.

One alternative is to keep the unnamed types and write adapters around them. I reject that because it keeps this class out of step with its siblings and hides the real API from callers. Errors and ErrorsBuilder stay imported from unnamed, as in the other classes. Migrating them is a separate concern. For merging errors, I stop calling Errors.DEFAULT_INSTANCE.createBuilder(...) and call Errors.newBuilder(this.errors_), which is the form the siblings use. I still need to check that newBuilder exists on Errors with that argument. I also need to check that ErrorsBuilder is assignable to GeneratedMessageLite.Builder, because the cast result is stored in a variable of that type. The header and response merges only change the variable's declared type.

The subtle spot is dynamicMethod. It switches on ordinal(), so the case numbers must line up with the order of the runtime's MethodToInvoke constants. Case 6 builds the parser, and the case returning newMessageInfo must match the message-info constant. I will check the other cases against the enum rather than assume they line up. Also, the import block ends up with GeneratedMessageLite imported several times. Java tolerates repeated identical single-type imports, so this compiles, though it could be tidied later. The byte table passed to newMessageInfo and the field-number constants are unchanged, so the wire layout should be unaffected.

Beyond this file, the Builder class, Layouts$LayoutsSearchResponseOrBuilder and any callers that pass ByteSource, CodedInput or ReadOptions, or catch ParseFailure, probably need matching updates. Other response classes in the package are probably getting the same treatment, and they should end up consistent.

A test should serialise a populated instance and parse it back through each parseFrom overload, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should do the same with parseDelimitedFrom. It should confirm that parser() returns the same instance on repeated calls. It should check that mergeErrors, mergeHeader and mergeResponse combine fields into an existing non-default value. It should also check that a malformed payload raises InvalidProtocolBufferException.